The history-address screen talks to EventBus and the list adapter through cryptic short names: it imports `m.a.a.c`, posts with `c.c().k(...)`, sets the empty view with `Q(...)`, and reads items with `q()`. Nobody can tell what these calls do, and the screen is out of step with the rest of the app, which is moving to the real library APIs. The screen should use the readable EventBus and adapter calls. Its behaviour should not change.

Right now `HistoryAddressActivity` builds a `HistoryAddressAdapter`, gives it the loading/empty layout through `Q(...)`, and casts `adapter.q()` to a list of `HistoryAddressBean.HistoryBean` in the item click handler. When an address is picked it posts `EventBusEvent(from, selectedAddress)` through `c.c().k(...)` and then finishes. The other screens in the app are being switched to `org.greenrobot.eventbus.EventBus` with `getDefault().post/register/unregister`. `SelectAddressActivity` and `SelectAddressDialogActivity` are among them, and they subscribe for this result. So I'm bringing this screen in line. `c.c()` matches `getDefault()` and `k` matches `post`. On the adapter, `Q` is `setEmptyView` and `q()` is the `data` property. OrderDetailActivity makes the same `q()` → `data` mapping.

This is only a rename and the logic stays the same. The event still carries the raw `from` extra and not `fromType`, as the existing comment says, because the subscribers key on that string. I'm leaving the unchecked cast of `adapter.data` to `ArrayList` as it is. The important thing is that every sender and receiver resolves to the same EventBus instance; if one side stays on the old class, events are silently lost. So I still need to check the remaining files for leftover `m.a.a` imports. A check should confirm that picking a history item sends the selected address back to the screen that opened this one and then closes it, and that an empty history shows the empty layout.